The push notification code, like many other modules, reaches DensityUtil2 and Logger through a scattered mix of package paths that differ from file to file. Both should come from one canonical location per utility, so imports stay consistent and the old duplicate packages can be retired.

This file imports DensityUtil2 from app.common.util and Logger from core.log. Other modules reach the same utilities through lib.common.base.util, framework.core.util, com.base.common.util, app.video.util and similar paths, plus their own Logger packages. That spread is the problem: every module ends up tied to a different copy or alias. The consolidated homes are app.util.DensityUtil2 and app.log.Logger, so I point this file's two imports there. The other imports, Glide, Gson, the push classes and RuntimeInfo, keep their current paths.

The call sites need a look before I count this as import-only. The screen fragments in the same push package switch from Logger.i to Logger.info, which suggests app.log.Logger names its methods differently. So any Logger.i calls in this file probably have to become info. DensityUtil2 calls like dp2px should match, but I still need to confirm that. A compile of the push module is the main test, and the notification layouts should render unchanged.